Optimized drawing mode on the drawing board misbehaves. Freshly added strokes do not reach the cached layer until some unrelated redraw happens. The page background is painted over the cached strokes, so they can vanish. Saving can hand the listener a bitmap that has just been recycled. The page clip can leak past the point where the canvas is restored. A missing base bitmap can crash the cache setup or the pending-item paint. Strokes should appear right away and stay above the background, saves should produce a complete image or report failure cleanly, and nothing should crash.

In optimized mode, initDoodleBitmap builds mDoodleBitmap as a mutable copy of mBitmap. That means the cache holds the base image and the strokes together. The background view's draw then paints either that cache or mBitmap, and calls drawBackground afterwards. Because of that order the background lands on top of everything, strokes included. The root mistake is treating the cache as a full replacement for mBitmap. I want the cache to hold strokes only: a transparent ARGB_8888 bitmap the same size as mBitmap. The view then draws mBitmap first, the background second, and the cache last, and only when the cache exists and is not mBitmap itself. I prefer this to merely moving drawBackground earlier. With a copied cache, painting it after the background would cover the background with the base image.

initDoodleBitmap copies mBitmap without any check. I return early when mBitmap is null, the same way it already returns when optimization is off. The pending-item paint path draws into mDoodleBitmapCanvas without checking either, and the save path nulls the cache, so this can crash until init runs again. When the cache is missing there, I call refreshDoodleBitmap(false) and return instead of drawing. I still need to check that refreshDoodleBitmap does not loop back into this path when the cache cannot be built.

The save task in optimized mode sets tmp to mDoodleBitmap right after refreshDoodleBitmap(true), then probably recycles mDoodleBitmap in the try block that follows. The listener therefore receives a recycled bitmap. Since the cache is now strokes only, handing it over would also drop the base image and the background. So I build the result the same way the screen does: a mutable copy of mBitmap, drawBackground on top, then the cache on top of that. That copy is independent of the cache, so recycling the cache afterwards is harmless. Both error paths now give back null rather than a possibly half-built or recycled tmp. onPostExecute returns early on null, so onSaved is not called after onSaveError. Still, mIsSaving and any finishing callback need a look, because that early return skips whatever onPostExecute does after onSaved.

In dispatchDraw, clipPath runs before the save count is taken. restoreToCount therefore never removes that page clip, and it stays on the canvas for the rest of the parent's drawing. I take the save count first and then do save() plus clipPath inside the conditional branch. That gives the clip its own save level, which the pop-and-push logic for items that skip clipping depends on. The depth has to stay balanced, as the existing comment warns. I should check that the places that re-push the clip also save before they clip.

When a doodle item is added, it goes into mPendingItemsDrawToBitmap, but nothing sets FLAG_DRAW_PENDINGS_TO_BACKGROUND. The item waits until some other code path happens to set the flag. I set the flag at the point where the item is queued, so the next draw paints it into the cache. This keeps the deferred design and removes the dependency on unrelated triggers.

Tests should cover several cases in optimized mode. An added stroke should show up in the cache after one draw. The background should not hide strokes. A saved bitmap should not be recycled and should contain base, background and strokes. A failed save should call only onSaveError. A null mBitmap should not crash init or the pending paint. The canvas save count after dispatchDraw should equal its value before.